The notification code calls the NotificationCompat builder through opaque single-letter methods such as a and b, so nobody can tell which field each call sets. It should use the readable builder API, and the notification that is shown must stay exactly the same.

Right now the helper builds a NotificationCompat.Builder and calls a(text), b(title), a(icon), a(notifyTime), a(pendingIntent) and finally a() to get the Notification. Which of the a overloads does what depends only on the argument type: a CharSequence for the text, an icon int, a long for the time, a PendingIntent. That is unclear and brittle, and it is easy to mix up text and title. I'll switch to the named methods setContentText, setContentTitle, setSmallIcon, setWhen, setContentIntent and build(). Each of these should set the same field its short counterpart did, so the notification ends up the same.

The id passed to notify stays the same, so reusing it still replaces the notification already shown. The empty Intent and request code 0 stay the same too. The other spots that call these short builder methods, and the support library version they rely on, still need a look. A test should check that the posted notification has the expected title, text, icon, when and content intent, and that a second notify with the same id replaces the first.